In the health news screen, picking a different news catalog while scrolled past the first page does not show that catalog's first page. It continues from the old page number and appends to the wrong list. Also, if loading the article list fails with an exception, the refresh indicator keeps spinning and further loads stay blocked. Both should behave sensibly.

The catalog item click handler clears the adapter, shows the loading dialog and calls loadArticles, but it leaves myPageNumber unchanged. The comment there says the load replaces the list only when the page is 1. So after paging, switching catalogs requests a later page of the new catalog and merges it instead of replacing. Setting myPageNumber to 1 right before loadArticles fixes it, and the comment needs updating to match. In GetArticleThread, a null result is already handled by message 4, which stops the refresh indicator. The catch block only logs, though, so on an exception isLoading probably stays true and the indicator never stops. Resetting isLoading and sending message 4 there mirrors the null path.

While here, Log.e is passed result directly. A null result can make the log call throw, and that lands in the catch. Wrapping it in String.valueOf keeps the null path reaching the intended branch. I should still check whether message 4 also dismisses the loading dialog. A test should confirm that switching catalogs from page 3 requests page 1 and replaces the list. It should also confirm that a thrown exception clears isLoading and stops refreshing.